On the promo codes screen, the option that currently opens PromoCodeActivity starts a fresh copy of the promo codes screen on top of the existing one. That stacks duplicate screens. It should instead close the current screen and return to the promo codes screen already open beneath it.

In PromoCodeFragment, case 5 builds an Intent for PromoCodeActivity and starts it from getActivity(). The activity hosting the fragment is left running. The switch value 5 probably identifies the promo codes origin, which is the same screen that is already underneath. So every time this path runs, it pushes a duplicate promo codes activity onto the back stack. The fix is for case 5 to call getActivity().finish() and let the system reveal the promo codes screen below, rather than re-launching it with intent flags. With that, PromoCodeActivity is no longer referenced here and its import goes.

The same pattern exists in ToolbarClickListener's case 10. There, origin 5 also starts PromoCodeActivity. I make that branch fall through to the default, which only finishes, and I update the comment that lists the origins. Like the other branches, both paths assume getActivity() is not null. A test should check that closing from promo-code origin starts no new activity and finishes the current one.